The AgentWeb setup in KAgentWebVipActivity passes bare -1 values as the layout width and height. A reader has to know that -1 means "fill the parent" to see that the web view fills its container. The sizing should say its intent plainly, matching the other AgentWeb screens.

In KAgentWebVipActivity, the AgentWeb builder attaches the web view to the FrameLayout sch_fl_web_content with LinearLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the behaviour is already correct. The problem is only readability. The XnWebViewActivity setup has the same magic numbers, and it even carries a comment explaining that -1 means MATCH_PARENT. That is a sign the literal is unclear. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT on both axes. In the other activity I'll use FrameLayout.LayoutParams.MATCH_PARENT and trim the comment, since the constant now carries the meaning.

I'm deliberately keeping the LinearLayout.LayoutParams type here, even though the parent is a FrameLayout. Changing the params class could change how AgentWeb wraps the view, and this is meant to be a pure rename with no behaviour change. Whether that type mismatch matters probably deserves a separate look. The constant resolves to the same -1, so runtime layout is unchanged. A layout or UI check should still confirm the web view fills the container as before.